The shared test base can only hand back a started activity, not its controller. That leaves the new progress and question tests unable to pause, resume or otherwise drive an activity's lifecycle. Each test also has to repeat the long tap sequence from the home screen to a question. Tests need one shared way to reach a chosen question and to get at the group and question-list buttons.

Today `follow` reads the next started intent from the shadow of `from` and asserts its class. It then builds the activity with `Robolectric.buildActivity(cls, next).setup()`, idles, and returns only `get()`. The `ActivityController` is thrown away, so a test that wants to move the Questions screen through its lifecycle has no handle on it. I'll split the work. A new `start` keeps the intent check and the idle but returns the controller. `follow` becomes a thin wrapper over `start(...).get()`, so existing callers keep their behaviour unchanged.

The tests also keep walking the same path: launch, tap play, tap `level_N` (resolved through `getIdentifier`), tap a group, tap a question. I'll put that walk in `openQuestion(level, group, question)`, ending with `start` on Questions so the caller gets the controller. Groups and GoQuestions build their buttons at runtime into a field named `groupButtons`. So `button(activity, n)` reads that field through the existing `field` helper, counting from 1 to match what the user sees. It relies on both activities using that exact field name and holding a `Button[]`; I should check both before relying on it. A test should confirm that an out-of-range n fails loudly and that locked buttons don't start anything.